Our data binding classes and their callers use bare integers for variable ids, for example 1 for detail, 4 for presenter and 5 for presneter. Two view ids in FragmentWorkingBinding are also hard-coded as resource numbers. These numbers go stale silently whenever the generated id tables are regenerated, and the wrong variable then gets set or notified. Every binding should refer to variables and views by their symbolic names, so it stays correct across builds.

FragmentWorkingBinding handles case 1 in setVariable for the detail and calls notifyPropertyChanged(1) from setDetail. Its viewsWithIds map registers R.id.refresh, R.id.qrcodeGroup and R.id.stop by name, but slots 6 and 8 are registered under the raw numbers 2131296496 and 2131296400. The other bindings have the same problem: ActivityLoginBinding uses 5, ItemWorkOrderBinding uses 2, FragmentUserBinding uses 6 and 4, ActivityWorkOrderDetailBinding uses 4 and 1, and LayoutEmptyBinding uses 3. UserFragment calls setVariable(4, ...). All of these numbers depend on the order in which the generator assigns ids, so adding a variable or a resource can quietly shift them. The comments that explain which number means what confirm how fragile this is.

I'll import com.veldebex.moblie.BR and use BR.detail, BR.presenter, BR.presneter, BR.item, BR.user and BR.notice. The odd spelling presneter has to stay as it is, because that is the name the field already uses. Since BR fields are compile-time constants, they still work as switch case labels. The two resource numbers become R.id.viewflipper and R.id.qrcode. I should check that those ids really match what the numbers pointed to, and search for any other call sites of setVariable that pass a literal. The comments that spelled out the numbers become redundant and can go. A test should confirm that setVariable with each BR constant returns true and that an unknown id returns false.